The property getters in OpenBusProperties, and the version-parsing helpers in OpenBusProxy, hold their values in throwaway locals named aux and tmp. The names say nothing about what they hold, so readers have to look back to see whether it is the port, the host or the split version. Give these locals meaningful names, with no change in behaviour.

In isOpenBusEnabled, getHost and getPort, each getter reads one property into a local called aux. It checks that the value is non-null and not blank after trimming, then parses or returns it, and otherwise falls back to false, DEFAULT_HOST or DEFAULT_PORT. OpenBusProxy has the same habit: getComponentId and the version-offer code split componentVersion on dots into an array named tmp. None of this is broken. The generic names just hide what each variable is. I will rename each local for what it holds: enabled, host and port in the getters, and versionParts for the split arrays.

This is a pure rename, so the logic has to stay exactly as it is. The blank check still uses trim, and the values passed to Boolean.parseBoolean and Integer.parseInt stay untrimmed, as the comments already say. Any tidying of that, or pulling the repeated null-and-blank check into a helper, is a separate change and would alter behaviour, so I leave it. The variables are method-local, so nothing outside these methods can refer to them. Existing tests should pass unchanged. If any are missing, they should cover a blank host falling back to DEFAULT_HOST, a " true " value giving false, and a version like "2.1" giving patch 0.